The generation-type picker listener in the add-image feature bottom sheet no longer matches its view model and package manager. It reads the LiveData lists through an unclear `d()` accessor and writes the media type straight into a field. Tapping a generation type should keep working the same way: select the matching items, clear the second list, and switch media to VIDEO. It should do this through the current public accessors so the listener keeps compiling and behaving correctly.

Right now `GenerationTypeSelectListener` reads `generationTypeList` and `generationTypes` through `d()`. That name is unclear, and the same code already calls `getValue()` when it re-posts the list. It also assigns `generatePackageManager.mediaType` directly. The neighbouring `BottomSheetSelectListener` is moving to `getValue()` and `setMediaType(...)`, which probably means `GeneratePackageManager` now controls media-type changes through a setter and the bare field write is no longer the intended path. I will use `getValue()` for both reads, matching the existing `postValue(getValue())` calls, and call `setMediaType(mediaType)` in place of the assignment. The two options are using the setter or exposing the field again. The setter is better because it keeps any logic it runs and stays consistent with the image path in the other listener.

Nothing else in the flow should change. The null checks on both lists stay. Items whose type matches the tapped one still end up selected, and every item in the second list still ends up cleared. `checkNotNullParameter` still runs before the media type is set to VIDEO. I still need to confirm that `setMediaType` exists and is public on `GeneratePackageManager`. A test should tap a type and check four things: the matching items are selected, every `generationTypes` entry is deselected, `query` is "" when the model name is null, and the manager reports VIDEO.